Tapping the close/back icon on the day-tag batch screen responds only after a 300 ms pause, and rapid repeated taps keep pushing that delay back. The tap should act at once while a quick double tap still runs the action only once. The same lag affects other screens too.

The click stream on binding.c is wrapped in debounce(300, TimeUnit.MILLISECONDS) before reaching TodoDayTagBatchHandler. Debounce emits only after 300 ms with no further click, so every press waits at least that long. A user who keeps tapping postpones the action until they stop. What we want is to stop duplicate taps, not to delay the first one. throttleFirst with the same 300 ms window fits that: the first click passes straight through and later clicks inside the window are dropped. A tap spaced more than 300 ms from the previous one still triggers the action again, same as before. The subscription and handler stay unchanged.

The same debounce-on-clicks pattern appears in other activities, such as TodoDayTagEditActivity, TravelPlanEntryActivity, TodoDayTempActivity, WorkStageAddActivity and WorkGroupAddActivity. They get the same swap. Their comments saying "300 ms after the last click" also need rewording to describe first-click behaviour. A test should emit two clicks 100 ms apart, then check that the handler runs exactly once and without delay. A third click after 300 ms should run it again.